The home screen test removes a continue-watching entry by simulating a touch long press, but the app is driven by a TV remote, where users reach the "Retirer" option by holding OK on a focused entry. The test therefore checks a gesture real users do not make and could pass even if the remote path is broken. It should instead focus "Le Dernier Convoi" and hold the centre/OK key long enough to open the menu, then tap "Retirer" and confirm the continue-watching list empties, as it does today.

Right now, dashboardShowsThePlaylistAndItsCountsAndItsEntriesOpenOrGo scrolls to "Le Dernier Convoi", takes the first matching node, and calls performTouchInput { longClick() }. It then clicks "Retirer" and waits for home.state.value.continueWatching to become empty. That proves the entry answers a touch long-press. On a TV the long-press comes from holding the remote's OK key on a focused item, and that is the path I want covered. I'll check that the entry's modifier really handles a held DirectionCenter, because that is probably where the menu is opened for remote users.

To reproduce the remote, the node must hold focus before any key event can reach it, so I call requestFocus() on the node first. Then, inside performKeyInput, I send keyDown(Key.DirectionCenter), advance event time by 1_000 ms, and send keyUp. That keeps the key down well past any long-press threshold without depending on the exact timeout. Pressing and releasing at once would only count as a click and would open the entry instead of the menu. performKeyInput and its key-input scope are experimental test APIs, so the test method needs @OptIn(ExperimentalTestApi::class). The imports change to match: Key, ExperimentalTestApi, performKeyInput and requestFocus come in, and longClick and performTouchInput go away since nothing else uses them. I'll also update the comment to say it is OK held on a remote.

The remaining steps stay as they are: clicking "Retirer" and waiting for continueWatching to empty. The test should pin down that a focused entry with a held centre key shows the "Retirer" option, and that choosing it removes the entry from the state.